The course fragments, including the exam list screen, cast their view model to CourseVM by hand at every call. The casts clutter the code and move type mistakes from compile time to a runtime ClassCastException. Each fragment should use its view model (and binding) directly with its declared type, while loading, finish checks and exam entry behave exactly as they do now.

Right now checkAndEnterExam, loadExamList and startExam each write ((CourseVM) viewModel) before calling isCourseFinished, loadKnowExamList and checkThemeLike. The cause is probably that viewModel reaches this fragment as a more general type than the fragment's generic declaration. I still need to check that BaseMVVMSupportFragment exposes viewModel and binding through its type parameters and that this fragment names CourseVM as its view model type. I could wrap the cast in one private getter, but that only hides the unchecked cast. Leaning on the generic type lets the compiler catch a wrong view model type.

The same cleanup applies to CoursewareFragment and CourseFragment, and in CourseFragment the binding casts to AbstractSearchListBinding also go. Behaviour has to stay identical: the same arguments ("2" for the exam list, 11 for the theme check), this as the observer owner, and clearExamCache still running before checkThemeLike. The main test is a clean build. A quick run should confirm the exam list loads, paging works and entering an exam still goes through the finish and permission checks.